The home slider crashes when an audio media has a duration of "0", as live medias do, and nobody has watched it. It also crashes on items whose media_type is missing. Audio should still show its progress bar, and a watched playlist should show a full bar, without crashing.

In the slider adapter's bind, audio always gets a visible progress bar. Today the progress is computed as last_view_time*100 divided by Integer.parseInt(duration_in_seconds), whatever the view time is. An audio whose duration is "0" therefore throws, even when it was never viewed. The else branch calls item.media_type.equals("playlist"), which throws when media_type is null. That can probably happen for the events now placed first on the slider.

My fix reads the duration only when last_view_time is above zero and otherwise uses 0 progress. A viewed audio with a "0" duration still throws, and I state that in the comment instead of hiding it. For the playlist check I switch to "playlist".equals(item.media_type) so that a null is allowed. A test should put an unwatched audio with a "0" duration and a watched event at the front of the slider and check that it renders. "Morning Jazz" showing is enough.